A video recorded in the chat is not sent the way the chat expects. The recorder gives the chat the video under "thumbPath" and the first-frame picture under "filePath". The chat uploads whatever "filePath" holds, so it gets the picture instead of the clip. Also, when no frame can be read from a clip, no cover is produced at all. Recorded clips should arrive as videos, and each one should always come with a cover picture.

Right now, when the user presses send, RecorderVideoActivity fills the result intent with "uri", "thumbPath" set to videoFile's absolute path, "filePath" set to thumbnail(videoFile), "fileName" and "len". The class comment describes the same mapping. The chat reads "filePath" as the file to upload and "thumbPath" as the preview, so those two keys are swapped. I could change how the chat reads the result instead. But the keys already mean this to the chat, and other callers probably rely on that, so the fix belongs in the recorder. I'll swap the two extras and rewrite the class comment so it documents "filePath" as the uploaded video and "thumbPath" as the first-frame picture. The other extras stay as they are.

The second gap is in thumbnail(). When ThumbnailUtils.createVideoThumbnail returns null (a clip no frame can be decoded from, or test content that is not real video), it returns null. The chat would then have no cover to send. Rather than dropping the cover, I'll make a plain 320×240 RGB_565 bitmap with a solid colour and let it go through the same JPEG write. That way "thumbPath" always points to a real file.

The chat test should drive the real recorder: record, stop, write bytes into the clip file, then send. It should check that the result intent reaches the chat and that the uploaded type-4 message carries both the video and its cover.